The device-contacts recipient provider still builds its Contacts Data query with the old query and selection helpers. It also parses "+"-prefixed phone numbers through an opaque parser, sd.f_2.c().k, and catches that parser's own exception type. The rest of the project has moved to the shared content-provider query API and the SQL criteria helpers, and phone numbers are handled reflectively through PhoneNumberReflector. This provider needs to move to those too, so it no longer depends on the old libraries. Contacts must still load exactly as before: emails before phones, ordered by display name.

Right now the contacts task builds its query with QueryBuilder.from on ContactsContract.Data.CONTENT_URI. It uses the CONTACT_COLUMNS projection and a Selection.in filter on mimetype for email_v2 and phone_v2, sorts by "mimetype, display_name", and runs the query against the app's content resolver. That sort order matters. The comment says email rows come before phone rows, so every email a contact has is in seenEmails before that contact's phone rows are checked. Any replacement has to keep the same projection, filter values and sort string.

I am switching to DataQueries.queryUri with projection, whereClause, sortOrder and runQuery, and to SqlCriteria.in for the mimetype filter. SqlCriteria.in does not exist yet, so I am adding it to SqlCriteria. It builds "column IN (?,?...)" with one placeholder per value and passes the values as bind arguments. That should give the same selection the old helper produced, though I should check that the old helper also bound its values instead of inlining them. I keep the chained casts to DataQueries.UriQuery because the builder methods probably return a base type.

For phone numbers, PhoneNumberReflector already looks up the parse method only to confirm it exists. I will keep a reference to it and expose a static parse(number, defaultRegion) that goes through invokeReflective. That removes the dependency on the sd classes and keeps phone handling in one place. The old catch of sd.e_2 becomes a catch of RuntimeException. That assumes invokeReflective wraps or rethrows failures as unchecked exceptions, or returns null when reflection is not ready; I need to look at that. A null result has to leave parsed as null, just as a parse failure did before. A test should check that the query gets the same selection, args and sort order, that emails are recorded before phones, and that a malformed "+" number is skipped without breaking the loop.